Turn-by-turn guidance goes quiet for most of a walk. The instructions the router hands out only have entries at the start of the route and at points where the path bends, so at any other route position there is nothing to show or read out. Every position along the route should have an entry: the turn at that point if there is one, followed by the distance left until the next turn or the end of the route. The distance text should also always use plain Western digits, whatever the device language is set to.

Today `instructions` builds a list of turn positions. It seeds it with index 0 and an empty text, then adds each inner point where `180 - angleBetweenLines` is at least 20° in magnitude, mapping the bend to slight or full right or left. For each listed position it sums the distances up to the next listed position, or up to the last point, and stores an array under the key `points.size - 1 - index`. That key is the reversed route-JSON index. So the JSON has keys only at the start and at turn points. Whatever reads it by the current route index probably finds nothing at most positions. That part still needs a look, but the result is the same either way: guidance is sparse.

I will build a nullable string array with one slot per point and fill in only the turn slots, using the same thresholds and strings. Then I go over every index. From each index I add up segment lengths, always taking the first segment and then going on while the next point is not a turn and is not the last point. That gives the distance to the next turn or to the end. The entry is the turn text followed by the walk text, or the walk text alone. I prefer this to patching the old list, because keying directly by point index is simpler and covers every position.

I am also changing the number formatting. `"%.0f".format(metres)` uses the default locale, which on some locales produces non-Western digits or other oddities in the spoken and displayed text. Passing `Locale.US` fixes this, and it needs the import.

There are some edge cases. The final point has no segment ahead, so it gets a walk entry with 0 metres under key "0". A turn point measures from itself to the next turn, and the first-step condition makes sure it counts at least one segment. Routes with one or zero points no longer produce a key like "-1" as the old seeding could. A Robolectric test should run a route with a bend and check that some entry's first string is the `turn_left` text. It is also worth checking that the keys cover every route index.